The eviction fallback in IndexedBuildCacheStore passes its two arguments to PromiseUtil.firstPresent through explicit casts, including a raw Function cast. This hides type errors, probably triggers unchecked warnings, and is hard to read. The call should be plainly typed while behaving exactly as before.

Today the code takes the oldest key from index.removeOldest(), maps it through Optional::ofNullable, and applies PromiseUtil.firstPresent. It passes FetchResult::miss cast to Supplier<FetchResult> and this::evict cast first to Function<CacheKey, Promise> and then to raw Function. The raw cast turns off generic checking for the eviction path, so a mismatch between evict's signature and what firstPresent expects would compile without complaint. The comment above the call says an empty index gives a miss, and that should stay true.

I plan to pass FetchResult::miss and this::evict directly and let inference pick the types. Once nothing else uses Supplier, its import can go. I should check that firstPresent's signature really infers from these method references. If inference fails, the fix is to adjust the generic bounds, not to restore raw casts. A test should confirm that an empty index gives a miss and that an existing key still gets evicted.